The faults list groups entries by the day they were handed in. Faults from the same day and month of different years should fall into separate groups. Nothing guards this today, so a grouping that keys only on day and month could silently merge unrelated years into one header. A test should pin down the correct behaviour.

The faults screen shows fault entries grouped under day headers, and the existing tests cover searching and the no-results layout. None of them checks how entries from different years on the same calendar day are grouped. If the grouping key dropped the year, two faults a year apart would collapse into one group. A regression like that is easy to miss without a test. I want a test that fails in exactly that case. The grouping code itself may need a look if the test fails.

To build the test, I deep-copy the first entry of `seedFaults` twice. I give each copy its own `codXustificacion` (9101 and 9102) so they stay distinct. I set each `dataPresentacion` through `BackendStub.date` to today and to today minus one year. Today is taken in the Europe/Madrid zone so the date can't drift around midnight. I put this two-fault array into the "faltas" field of the stubbed backend's faults data and open the screen from the drawer. Then I assert that the list adapter reports an item count of 2. That means two groups, assuming each group takes one adapter row, which I should confirm. The test needs a `JsonObject` import.